The bottom-sheet dialogs each guard their close and save buttons with a different click helper: setSafeClickListener, throttleClick, setOnSafeClick or onSingleClick. The currency dialog is one of them. It also still calls the older CurrencyManager methods: getCurrencyList, getCurrentCurrency, setCurrentCurrency and formatName. On top of that, its confirm callback hands back a display name, but callers need the currency code. Every dialog should use the same repeat-tap guard. The currency dialog should work against the current CurrencyManager API and report the selected code when saved, so that callers store and compare codes rather than labels.

Right now the currency dialog wires iv_close and btn_save through setSafeClickListener. Three of the other dialogs use their own variant: throttleClick in the year picker, setOnSafeClick in the ID dialog, and onSingleClick in the month picker. Having four names for one job makes the debounce behaviour hard to reason about. I'm moving every one of these dialogs to the SDK's clickWithTrigger, adjusting the imports to match. I still need to check whether its trigger interval matches what each old helper did.

For currency, the dialog reads the list through CurrencyManager.getCurrencyList(), compares against getCurrentCurrency(), writes with setCurrentCurrency(code) and labels rows with formatName. I'll use the property-style API instead: currencies for the list, currency for read and write, and getCurrencyName for the wheel text. I could keep the old calls, but that leaves two ways of touching the same state. The language dialog moves the same way, to languageNames() and getLanguageName(). The sex dialog swaps getStringRes(id) for the resource-id getString() extension.

The behavioural change is in the save handler. Today onConfirm receives currencyItem.getDisplayName(). I'm passing currencyItem.currency, the raw code, which matches what has just been written to CurrencyManager.currency. Every caller of onConfirm probably needs a look, since anything that showed the argument as text will now show a code. Some ordering stays the same. The code is still stored before the callback, so the callback sees the new value. When no item sits at the selected position, nothing is saved and the popup still dismisses.

selectCurrent keeps its logic. It finds the index of currency in currencies and moves the wheel only when the index is above -1. The wheel data must therefore still be built from currencies in the same order. A test should check that saving at a given position sets CurrencyManager.currency to that row's code and passes that same code to onConfirm. It should also check that an unknown current currency leaves the wheel position alone, and that quick double taps on save fire only once.